In ApprovalSendActivity there are two request-body fields, `body` and `body2`. The name `body2` says nothing about its purpose: it holds the payload for the credit-information update call. Please give it a name that says what it is for, so the update request is easier to follow and harder to mix up with the other body. Behaviour must not change.

The activity declares two RequestBody fields side by side, `body` and `body2`. The second is built from a map holding the credit limit (`creditLimitNum`), `creditEndTime` and `uscCode`. It is then passed with the stored token to `getupdateCreditInformationt`. The trailing "2" hints at no connection to that update call, so a reader could easily use the wrong body. I'll rename it `updateBody` to match the request it carries.

I'm leaving `body` as it is, since its use elsewhere in the file isn't part of this task. The rename has to reach the declaration, the assignment in the update method and the argument passed to the DataService call. As far as I can tell those are the only references, but I'll run a search in the file to be sure. Nothing about the map contents, the token lookup or the callback changes. A test isn't really needed beyond checking that the class compiles and the update request still sends the same JSON payload.